The CSJ initializer's `init` method has parameter names that don't match what it receives. `mContext` reads like a field, and `csj_resId` and `point` don't match the app key and extras that `ADManager` actually passes in. Rename them so the signature says what callers hand over and matches the naming cleanup elsewhere in the ad core.

Right now `CSJADInitialize.init` takes `mContext`, `appId`, `csj_resId` and `point`. `ADManager.addInitialize` calls every initializer with `config.getAppId()`, `config.getAppKey()` and `config.getExtras()`, so the third and fourth names here are misleading. The `m` prefix is also wrong on a local parameter. I'll rename them to `context`, `appId`, `appKey` and `extras`, and use `context` in the `TTAdSdk.init` call. Everything else stays as it is: the builder chain, and the try block whose exceptions are only printed. The existing comment already notes that failures give callers no signal.

This is a pure rename. Java parameter names aren't part of the override contract, so the interface and any other initializers don't have to change. They probably deserve the same names for consistency, though, and I'll look at `IADInitialize` to check. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that CSJ init still gets the same context and app id.